The send/receive page's base activity no longer fits the reworked connection listener and shared-state API. Its error and close callbacks use the old names, and it clears the shared link and heartbeat by assigning fields directly. It needs to compile and behave the same as before: an error is handled like a close, and teardown releases the link and heartbeat.

BaseSendReceiveDataActivity overrides onConnectionError and onConnectionClosed. The error handler just forwards to the close handler, which closes the connection, releases resources and may show the disconnect dialog. Other listeners, such as WaitSendActivity and the new presenters, now implement onMessage, onError and onDisconnect. So the old overrides here probably no longer match Connection.ConnectionListener and fail to compile as overrides. I'll rename them to onError and onDisconnect, and keep the "error equals close" forwarding so behaviour stays the same.

In releaseResources the code nulls AppState.connection and AppState.heartbeat directly. Elsewhere clearing now goes through AppState.setLink(null) and AppState.setHeartbeat(null), so I'll use those setters too. I'm leaving the listener detach and the close/stop calls as they are. The field reads still say AppState.connection, while the new presenter reads AppState.controlLink, so the field naming needs a check. A test should confirm that an error triggers the same teardown as a disconnect, and that after release both the link and the heartbeat in AppState are cleared.